The packet buffer's header-resynchronisation code has misspelled names that make it harder to read and search. The constant for the RTCP payload type is spelled "RCTP", and the local variable holding the parsed payload type is spelled "playload_type". Anyone grepping for RTCP handling or reading the resync logic trips over these. Related code elsewhere is getting the same kind of naming cleanup. The names should be spelled correctly, and the behaviour must stay exactly the same: the same packets are recognised, and the same broken data is dropped.

Right now, when PacketBuffer looks for a valid interleaved header after a broken packet, it checks bounds first. If i+5 >= mTail it returns false. Otherwise it reads the payload type as mBuffer[i + 5] & 0x7f into a local called playload_type. It then matches the channel byte at i + 1 against the video and audio interleavedChannel1 together with each descriptor's mediaFormat, or against interleavedChannel2 together with RCTP_PAYLOAD_TYPE, which is 74. On either match it logs the dropped length, sets mOffset to i and returns true. The logic is fine. The problem is only that the names misspell "payload" and "RTCP".

I'm fixing this with a pure rename: RCTP_PAYLOAD_TYPE becomes RTCP_PAYLOAD_TYPE, and playload_type becomes payload_type. I'm keeping the value 74, the mask, the comparisons, the log text and the mOffset update as they are. I'm also deliberately leaving the field as a private non-final int. Making it static final would be a reasonable tidy-up, but it goes beyond a spelling fix. The field is private, so nothing outside this class can reference it. I still need to check the rest of PacketBuffer for other uses of the old names so it keeps compiling. In another class, the jitter buffer fields Video_j and Audio_j are being renamed to mVideoJitterBuffer and mAudioJitterBuffer in the same spirit.

No new behaviour comes in, so a test only needs to confirm that nothing changed. Feed the buffer some garbage followed by a valid header on interleavedChannel2 with payload type 74, and assert that it resyncs to that header. Also check that a header whose payload type doesn't match the descriptor's mediaFormat on channel 1 is still skipped.